The contact header in the call screen calls the view model's phone-number getter and the profile photo's loading method by names that no longer match those APIs, which are being renamed. The header should keep showing the name and photo exactly as before.

ContactDisplayObserver handles two cases. With no contact, it asks the view model for the phone number, builds a fallback display name through contactApi, and italicises that name when it differs from the raw number. With a contact, it loads the photo through profilePhoto, passing a PhotoLoadCallback that later decides whether the photo is visible. In both cases it ends by invalidating the options menu. The observer's behaviour is fine. The problem is that the getter and photo-loading names it calls are changing, and related renames are happening elsewhere, such as the contact-list adapter's title and item accessors.

I will point the observer at requirePhoneNumber and loadContactPictureWithCallback, keeping the same arguments. I am not adding shims that keep the old names alive, because that would hide callers I missed. The "require" prefix probably means the view model rejects a missing number rather than returning null. That matters here, because the fallback branch passes the result to getDisplayName and then calls getNumber on it. I still need to check how that method behaves when no number is set. A test should confirm two things. The null-contact path still italicises a fallback name that differs from the number. The contact path still hands its callback to the photo loader with the flag set to true.